The date-range fields in AppUtils have version-number names (versionMajor/Minor/Patch and targetMajor/Minor/Patch), but they actually hold the from and to dates of the last picked range. The names should say what the fields hold, including that year and day come in either order, so readers are not misled.

AppUtils keeps six public static ints, versionMajor/Minor/Patch for the from date and targetMajor/Minor/Patch for the to date. isBelowMinVersion compares them through dateKey and tells year from day by size. The pickers write them inconsistently. DatePickerHelper, EmployeeMontlyReportModel and the lead activities put the year in Major and the day in Patch. MonthlyAttendanceModel and MonthlyClientReportModel put the day in Major and the year in Patch. The javadoc still says "year, 1-based month, day", and that is only half true.

I am renaming the fields rather than making every picker use one order. Reordering would change what the fields hold and could affect whatever reads them. A rename leaves behavior the same, so dateKey and the comparison still work. The names fromYearOrDay, fromMonth, fromDayOrYear and the to* set record that the order is mixed, and the javadoc will say so. Every writer has to be updated, along with the comments that still say version or target. The isBelowMinVersion method name stays for now. A test should check that both orders still compare the same way.